The home screen's "Fan favourites" section has a "See all" link, but no job test checks that it works. It should open a featured collection that lists the section's products, and a test should guard against this path breaking unnoticed.

HomeJobTest already scrolls the home list, taps into a section collection and asserts that the resulting FeaturedActivity shows the section title. Further on it hearts a daily-discover product. The "See all" beside "Fan favourites" is exercised nowhere. After the earlier step the list has been scrolled away, so I first scroll back to position 0 and settle, then wait until layout_home_idol_product_v4 is shown, and take a screenshot for the record. I find the "See all" text view inside layout_home_idol_product_v3 rather than searching the whole screen, because several sections probably carry a "See all" label and matching by text alone could tap the wrong one.

After the tap I follow to the last activity. I assert that it is a FeaturedActivity and that its visible texts include the "Fan favourites" title and the four known products: Silver Moon Ring, Star Pendant Necklace, Pearl Drop Necklace and Twisted Gold Ring. Checking the product names, and not only the title, ties the collection to the right section's data. I leave the following heart/Favorites steps as they are.